Several methods in Log assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Return the value directly everywhere this happens, with behaviour staying exactly the same.

In Log, four methods end by storing a value in a throwaway local and then returning that local. The resource-pack method converts its list into a ResourcePack array, and the tokenizer method converts its list into a String array. The version-splitting code builds a three-element String array from sufPre, prefix and suffix. The world lookup calls chunkProviderServer.getWorld(dimId). Each local is used once and adds nothing. The same cleanup runs through the neighbouring classes, so I'm keeping Log consistent with them.

The fix is to return each expression inline. The array literal needs the explicit new String[] form, because a bare initializer is not allowed in a return statement. The getWorld call stays inside its try block, so a NullPointerException is still caught and falls through as before. Evaluation order and casts stay the same, so existing tests should pass untouched and no new ones are needed.